The location tracker still monitors satellite status through the deprecated GPS status listener APIs on LocationManager. These are gone or non-functional on newer Android releases. The tracker should use the current GNSS status mechanism. It must keep computing the satellite signal sum and keep handling GPS-stopped events as it does today.

Today LocationTracker holds a GpsStatus.Listener. It registers it with addGpsStatusListener in startGpsStatus and removes it with removeGpsStatusListener in stopGpsStatus. The listener class switches on event codes. On satellite status it pulls a GpsStatus from the manager and sums each satellite's SNR into snrSum. On GPS stopped it clears snrSum, resets lastLocation and reports it. Those APIs are deprecated, so I'm moving to GnssStatus.Callback. The field type changes, and registration goes through registerGnssStatusCallback and unregisterGnssStatusCallback. I pass gpsHandler so callbacks arrive on the tracker's own handler thread and not an arbitrary one.

The listener becomes a subclass of the callback with onSatelliteStatusChanged and onStopped. The status object now comes in directly, so the extra getGpsStatus call goes away. The sum switches from SNR to getCn0DbHz per satellite index. That is a similar but not identical measure, so any threshold on snrSum probably needs a look. The location test should check that the callback path still runs with the shadowed manager. The test now also needs an account set up.